The legal-note handling in LegalNoteManager no longer lines up with the rest of the legals code. The account API is called with a nullable campaign id, stored policies are looked up by a raw type string, and the entity list is built as a plain List. Legal notes should fetch, load and save correctly again against the reworked legals model and API.

Right now fetchLegalNotes hands a nullable campaignId straight to accountApi.getLegalNotes. loadLegalNote asks policyDao.getPolicyByType with the raw policyType string. saveLegalNotes maps the notes to PolicyEntity with a plain map. Elsewhere, Legals.Type is being split so that the web string is matched with fromLabel and label, which probably leaves fromValue as the lookup from a stored value. So the DAO lookup has to take a Legals.Type instead of a string. My reading is that the API now wants a non-null campaign id, and the DAO insert probably wants an ArrayList.

I'll pass campaignId.orEmpty() to the API. That matches the campaignId ?: "" default that loadLegalNote already uses. I'll call policyDao.getPolicy with Legals.Type.fromValue(policyType), and I'll build the entities with mapTo(ArrayList()). One edge case: fromValue has to cope with a null or unknown policyType, and I still need to check what it returns in that case. The DAO and API signatures need a look to confirm these assumptions. Tests should cover a null campaign id becoming an empty string, and loadLegalNote resolving the correct type from its stored value.